The audio screen's file-action menu (delete, rename, zip, favorite, unfavorite, hide, copy, move) builds every dialog and view-model callback through small lowercase helper functions local to this menu. Other file screens, such as favorites, APKs and duplicates, are moving to shared, named callback types. The audio menu should use the same kind of named types, and reuse the shared ones where the behaviour is identical. This keeps one place per behaviour, makes the callbacks easy to find, and keeps the screens consistent. What each menu entry does for the user must not change.

Today each branch of the `when (data)` in `AudioFragmentMenuItemAction` calls a helper function to get its callback. These include `deleteCallback(hostActivity, fragment)`, `renameCallback(fragment, hostActivity, position)` and `zipCallback`. Favorite uses three helpers, `favoriteStartCallback`, `favoriteAddedCallback` and `favoriteCallback`, and unfavorite uses `unfavoriteStartCallback`, `allFileFavoriteCallback` and `unfavoriteCallback`. Hide uses `hideFileSingleCallback` and `hideFileCallback`. Copy and move each pass a target and a dismiss helper to `CopyBottomSheetFragment.newInstance`. These helpers probably wrap anonymous objects or lambdas, so similar logic likely lives under different names in each menu. The other menu classes are being moved to named callback types at the same time, so the audio menu is the one left out.

I plan to replace each helper call with a direct constructor call on a named callback class. I'll keep the arguments each call site already has: `fragment`, `hostActivity`, `position`, or the `MainActivity` receiver `this` inside the copy and move blocks. Where the behaviour matches one that another screen now uses, I'll point at the shared type rather than write an audio-only copy. The unfavorite "done" step that only closes the favorite dialog maps to `DismissFavoriteDialog(hostActivity)`, which the favorite and APK menus also use. The unfavorite start step maps to `ShowLoadingFavoriteRetry`, which the duplicate menu also uses. I could keep the helper functions and have them return the new types, but that adds a layer of indirection for no benefit, so I'll call the constructors directly.

One detail needs care. The new delete confirm type takes `fragment` first and `hostActivity` second, which reverses the order of the old helper. Both are different types, so the compiler should catch a swap, but I'll check that the class really declares them in that order. The rest of each branch stays as it is. The favorite toast still fires only when `!file.favorite`. The copy and move blocks still set shared menu state before the sheet is shown. The same dialog tags are still used. The ZIP dialog also keeps its "DIALOG_RENAME" tag, which I won't touch here.

The old helper functions become unused after this. Other code may still reference them, so I need to check before deleting them. Each new callback class must also exist with the constructor signature I call, and must keep the behaviour of the helper it replaces. This matters most for the hide pair and the move pair, where the new names describe the behaviour differently from the old ones.

A test should drive each `SetMenuFunction` branch and check the result. For delete, rename and zip, the right dialog should show with a callback that acts on the given fragment, activity and position. For favorite and unfavorite, the view model should receive callbacks in the same start, done and fail order as before, and for hide the same two callbacks in the same order. For copy and move, the bottom sheet should get a target callback and a dismiss callback that behave as they did before.